The theme's typography takes its body and heading font families from opaque references, v1.e.b and v1.e.c, whose origin and meaning are unclear. Text should render with the platform's standard fonts, a default family for body styles and a sans-serif family for headings. This keeps the look predictable and the theme easy to maintain.

Right now the private typography value builds its Typography with bodyFamily set to v1.e.b. It uses weight from v1.l_2.Q for the heading styles. headingStyle copies each style with the given weight and fontFamily v1.e.c. Nobody reading the theme can tell which fonts these are or where they come from. I'll swap the two families for the built-in ones: FontFamily.Default for body text and FontFamily.SansSerif for headings. That needs the FontFamily import. Defining new custom families would just move the opacity somewhere else. The weight from v1.l_2.Q stays as it is.

headingStyle is a public function, so callers elsewhere pick up the sans-serif family automatically. Since only this file changes, I'll probably need to check whether anything else still reads v1.e. A test should assert that a heading style, for example displayLarge, comes out with FontFamily.SansSerif and the passed weight. It should also check that body styles use FontFamily.Default.